The groups list adapter is out of step with the APIs it calls: how a group reports premium status, how the block-group result reports success, and how the network-error dialog is reached. It should build and work against the current forms, so the premium badge and the network-error dialog after a failed block keep behaving as before.

Right now the bind code reads `group.isPremium` as a property and shows or hides `binding.premium`. The block handler calls `chatRepository.blockGroup(group.id, true)` on the IO dispatcher and checks `result.isSuccess()` as a method. On failure it opens the dialog through `AlertDialogFragment.factory.showNetworkError` on the main dispatcher. Those call shapes probably no longer match their declarations: premium status now looks like a function, success a property, and the dialog helper is called on `AlertDialogFragment` directly rather than through `factory`. I still need to confirm each declaration.

I could add compatibility members on those classes so the old calls keep compiling. I would rather update the call sites, so each API has one form and this adapter doesn't keep old shapes alive. The behaviour stays the same. Both branches still set the badge, which matters for recycled views. The cast of `context` to `AppCompatActivity` still throws for any other context. Other callers of these APIs probably need the same update. A test should check badge visibility for premium and non-premium groups, and that a failed `blockGroup` shows the network-error dialog.